The script viewer fragment has several rough edges around opening and using PDFs. When the document picker cannot be started, the fallback opens the image gallery, not a PDF chooser. A stored first script page written with stray spaces (for example after a comma) crashes the page parse. Opening a new PDF while one is already loaded leaves the old document and views open. A document that fails to open still continues into loading. Choosing "copy" on selected text only shows a toast and never puts the text on the clipboard. All of these should just work.

Today the picker fallback builds an ACTION_PICK intent against MediaStore.Images, then swaps the action to GET_CONTENT. The image URI stays attached, so the user lands in an image picker. I want a plain GET_CONTENT intent with type "application/pdf" and request code 105 as before, so the existing result handler still applies. For page parsing, getSCRIPT_PAGES is split on commas and pages[0] is checked with trim() but passed to Integer.parseInt untrimmed. A value like " 3" passes the check and then throws NumberFormatException. Trimming before parsing fixes that, and the comment should say so. Non-numeric entries would still throw, and I am not widening that here.

In the open routine a new Document is assigned on every call, with no cleanup of the old one. I close the thumbnail view (thumbClose), the edit view (PDFClose) and the document before replacing it, in that order, so the views release their references first. Then I check the return of document.Open. Anything non-zero means failure, so I close the half-opened document and return rather than starting the BackgroundTask. One edge: after that early return, `document` still refers to a closed object. A later call will hit the non-null branch and call close again on it and on the views. I still need to check that Document.Close and the view close methods tolerate a repeat call, or else clear the field.

For copy, the rad_copy branch only toasts. I get the ClipboardManager from the context and set a plain-text clip labelled "Radaee". That needs imports for ClipboardManager, ClipData and Context. Tests should cover: the fallback intent's type and action, parsing " 2, 5" yielding 2, reopening without leaks, a bad password or path returning early, and the clipboard containing the selected text.